The welcome screen's pager adapter has no usable Java bodies for `isViewFromObject`, `getCount`, `destroyItem` and `instantiateItem`; they are declared native. Until they do the normal page bookkeeping over the adapter's list of views, the welcome pages cannot be shown or swiped through.

`WelcomePagerAdapter` extends `PagerAdapter`, but its four core overrides are native stubs with no Java logic, so the pager cannot count, attach, remove or recognise its pages. The adapter holds a `views` list of ready-made pages, so the standard view-based pattern fits. `getCount` returns `views.size()`. `isViewFromObject` compares by identity, because the key returned for a page is the page view itself. `instantiateItem` takes `views.get(position)`, adds it to the container at index 0 and returns it. `destroyItem` removes that object from the container.

These are the older `View container` overloads, so I cast the container to `android.view.ViewGroup`. I keep those signatures rather than switching to the `ViewGroup` variants, which would change what is overridden. Edge cases: a page re-added after being destroyed must not still have a parent, and `destroyItem` makes sure of that. A position past `views.size()` would throw, but the pager only asks for positions below `getCount`. A test should check that the count matches the list size, that instantiating adds the view to the container and returns it, that destroying removes it, and that `isViewFromObject` is true only for the same view.